The section widget's margin setters are being widened to take two more optional margin values. Every binder that sets section or content margins has to keep compiling and keep its current spacing, so no section's layout changes as a side effect of the wider signature.

Here, when `gridLayoutUtils.shouldDisplayPeek` returns true for the child count and `TILE_LAYOUT_TYPE`, the binder zeroes the left and right margins on `sectionView`. It leaves the other margins null and passes `sectionView` itself as the fifth argument to `setMargins`. `setContentMargins` gets zero left and right values in the same way. After that it returns early without adding any replacement padding. `SectionWidget` now declares two more trailing parameters on each of these methods. Kotlin callers can skip them by using named or default arguments. A Java caller like this one cannot, so it has to pass every argument explicitly.

The smallest faithful fix is to append `null, null` to both calls. As far as I can tell, null already means "leave this margin alone", so the peek styling and the early return keep working as they do now. The Java visual shoveler binder needs the same edit. The Kotlin binders probably need only small call-site cleanups, such as the thumbnail navigator's `setMargins` call, and switching from property syntax to `setTitle`, `setSubtitle` and `setContentView`. A test should check that the peek case still produces zero left and right margins and that the other margins are left unchanged.